When a released temporary file comes back out of the pool, it can still hold the previous owner's data, because only files larger than 1 MB are emptied on release. A reused file should always start empty, so that nobody reads stale content.

Right now `truncate()` in the file decorator only rewrites the file when `length()` is above 1048576 bytes. `createTemporaryFile` takes from `freeFiles` before creating anything new, and the comment there admits that a reused file may carry up to 1 MB left behind by its previous owner. Whoever gets that file next, and reads it or appends to it without overwriting first, sees someone else's bytes. The threshold was probably an I/O saving, but it breaks the expectation that a fresh temporary file is empty.

I'll lower the condition to `length() > 0L`. That keeps the cheap skip for files that are already empty, and opening and closing a `FileOutputStream` still empties everything else. Dropping the check altogether would also work, but it would rewrite empty files for nothing. The comment in `createTemporaryFile` needs rewording to say that pooled files are empty. A test should write a few bytes, release the file, ask for another one, and assert its length is 0.